The bound method-reference class in package D2 that the navigation screens use is called d0_2, which says nothing about what it is. Call sites in DashboardContent, RouteContent and RouteScreen are hard to read because of it. It should have a descriptive name that shows it is a one-argument bound method reference. Behaviour and constructor arguments stay exactly as they are.

DashboardContent builds bound references through the composer's remember pattern. If the container or activity changed, or the slot is empty, it creates a new d0_2 with arity 1, the receiver, the owner class, the method name and JVM signature, flags 0 and a kind number, then stores it with composer.a0. Here the kinds are 1 for AppContainer.setAppEnabled and 2 for MainActivity.setAutoCheckUpdates. The class extends u2.m_2 and implements t2.c_2, and its kind field selects which method it invokes. The name d0_2 hides all of that.

I am renaming the class to UnaryMethodRef, since every use has arity 1 and wraps a single-argument method. I am only renaming, not splitting it into one class per kind: the class comment already lists kinds 1 to 4 as one dispatch table, and splitting would change behaviour for no gain. Every import of D2.d0_2 and every constructor call has to change, including RouteContent for setMode (kind 3) and RouteScreen for exportDiagnostics (kind 4). I still need to search for any other users. Arguments, kind numbers and signature strings stay the same. A test should check that each kind still calls the right method with its argument, and that a changed receiver still gives a new instance.